Parameter null checks across the codebase go through an opaque helper, `ka.g_2.g`, whose name says nothing about what it does. Readers of handlers like HomeSectionPlaylistTap have to guess that it is a null check. Every such check should instead use the standard, self-describing Kotlin not-null check, with the same parameter names and the same behavior.

Right now HomeSectionPlaylistTap.invoke casts its argument to OfficialPlaylistSummary and passes it to `ka.g_2.g` with the name "it". It then builds a HomeSectionID from `sectionInfo.id` and forwards the stored summary, not the argument. The call is clearly meant as a parameter check, since that is its only role. But the name `g_2.g` tells a reader nothing, and the same pattern is repeated in the preferences classes, the navigation classes, the JSON escaper and elsewhere. I'll switch this file to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. That is the standard runtime check Kotlin uses for parameters, and it makes the intent obvious. This means adding the import. The argument and the "it" label stay exactly as they are.

The rest of invoke stays untouched, including the one-based section index. Before relying on the swap, I still need to confirm that `g_2.g` actually does nothing beyond a null check with that label. If it throws a different exception type or formats its message differently, any test asserting on that would break. The sibling handlers (HomeSectionPlaylistClick, PlaylistClickHandler) and the other callers get the same replacement, so no call to `g_2.g` is left behind. A test should pin down that a null argument still throws and that a non-null call still reports the same analytics values.